The options menu screen and the city picker still rely on ActionBarSherlock only to set their title. We want both screens to work without that library and still show their titles ("Options" and "Select a city"), so the dependency can be dropped.

OptionsMenuLauncher extends SherlockActivity. In onCreate it sets its content view and calls getSupportActionBar().setTitle("Options"), then wires up the options ListView with an OptionMenuAdapter. As far as I can tell here, nothing else in the class needs Sherlock, so the base class exists only for that title call. CityPicker is in the same position with "Select a city". I'll move both to plain android.app.Activity and call the framework's setTitle instead. That keeps the visible title without bringing in another support library. Swapping to a different compat action bar would only trade one dependency for another.

Whether the title actually shows in a bar depends on the theme these activities use on each API level. That needs a look in the manifest and styles. Other activities, and the build file, probably still reference ActionBarSherlock and need the same treatment before the library can be removed. A test should check that each screen opens with the right title, and that tapping an option still returns its result while Back still returns RESULT_CANCELED.